When a repayment record is deleted from a bill's record list, the deletion succeeds but the bill detail header and the card home screen keep showing the old figures. They should refresh the way they do after a mark is saved, so users see correct amounts right away.

After a successful delete, RepayRecordsAdapter shows a "删除成功" toast and posts a MCAccountBillDetailActivity.RecordDeleteMsg on EventBus. That message probably only makes the record list reload. Nothing tells the bill detail's header or the card home that the bill's numbers changed. Saving a mark already triggers that refresh by posting an AnbCommonEvent with the action "com.jalvira.managecardmodule.event.updatecardinfofinish". Deleting a record changes the figures in the same way, so I reuse that same event right after RecordDeleteMsg. That is simpler than teaching every screen to also react to RecordDeleteMsg.

I still need to check that the home and header subscribers really match on that exact action string, and that reloading twice on the detail screen is harmless. A test should confirm that after a successful delete both events are posted, and that neither is posted on failure.